The step-one credit request binding names its views by position: firstEditText through twelfthEditText, plus a generic checkBox and progressButton. Nobody reading the fragment or the binding subclass can tell which box holds the first name, the passport number or the requested amount without checking the layout. That invites wiring a listener, mask or value to the wrong field. The public fields and constructor parameters should carry names that say what each view is for. Which view ends up in which field, and the constructor's argument order, must stay exactly as they are.

Today CreditStep1Binding holds fourteen public final view fields. Twelve are EditingFinishedNotifierTextInputEditText named firstEditText to twelfthEditText. The other two are an AppCompatCheckBox called checkBox and a TwoLineButtonWithProgress called progressButton. The constructor takes the binding component and root, then the views in a fixed order, calls super(29, root, bindingComponent), and then assigns each view to its field. The names describe only the order of arguments, not the meaning of the views.

The real problem is that the order carries all the meaning. firstEditText is the first-name box only because the layout happens to put it there. thirdEditText is the middle name even though it comes after the checkbox. Neither fact is visible at the call sites. The step-three and step-zero bindings are getting the same treatment, so leaving step one with ordinal names would keep it the odd one out.

I read the mapping off the constructor's parameter order and check it against what the fragment's StepBindings probably wires into each view. The mapping is firstEditText to firstNameInput, secondEditText to lastNameInput, and checkBox to agreementCheckBox. Then thirdEditText becomes middleNameInput, fourthEditText becomes birthPlaceInput, fifthEditText becomes addressInput, and sixthEditText becomes passportNumberInput. Next, seventhEditText becomes issueDateInput, eighthEditText becomes issuerCodeInput, ninthEditText becomes phoneInput, and tenthEditText becomes emailInput. Finally, eleventhEditText becomes incomeInput, progressButton becomes submitButton, and twelfthEditText becomes amountInput. The field declarations are not in constructor order, so their order in the file will look shuffled after renaming. I leave that order alone because it has no effect. What matters is that every assignment in the constructor pairs a parameter with the field of the same new name.

I could instead leave the fields as they are and add descriptively named accessors or aliases. That would keep two names for every view and still leave the ordinal fields public for new code to use. A plain rename is cleaner. The names are already public and final, so there is no behaviour to preserve beyond the identity of each reference.

The key point is that the constructor is positional. A concrete subclass probably builds this class by passing views from an array in a fixed order. If I reordered the parameters while renaming, the code would still compile but views would silently end up in the wrong fields. So I keep the parameter order, types and count untouched and change only the names. The same goes for super(29, ...): the observable field count has nothing to do with naming and stays as it is. The types line up unchanged too. The checkbox is still the third parameter and the button is still the thirteenth.

Everything that reads these fields by their old names has to be updated. That probably means the generated implementation subclass and CreditRequestStep1Fragment, and there may be other callers I still need to look for. The compiler will find them all, since the old names cease to exist. A test should inflate the step-one layout and check each renamed field against the view it is meant to hold. Examples are that firstNameInput and lastNameInput hold the name inputs, submitButton holds the button, and agreementCheckBox holds the checkbox. That pins down the mapping, not just the fact that the code compiles.